When reading the response body fails in the cash model's network callbacks, the exception is only printed and the listener gets no call. The screen then waits forever with no result. Callers should be told about the failure so the UI can react.

In CashModel, both onNext handlers call onLoadListener.onLoadSucessed(responseBody.string()). They wrap this in a try that catches IOException and only calls e.printStackTrace(). The first request is sent with userid, cardid and token, the second with cardid and userid. If string() throws, neither onLoadSucessed nor any failure callback runs. The presenter is left without a terminal event for that request, so any loading state probably never clears. The comment above the first handler even states this silent behaviour.

The listener already has onLoadFailed taking a String, so I'll call it from each catch block with e.toString(). That keeps the printStackTrace and changes no interface. I'll also update the comment to match. Both handlers need the same fix, or one path stays silent. A test should feed a ResponseBody whose string() throws IOException and assert that onLoadFailed is called once and onLoadSucessed is not.